The channel list loaders in all three channel fragments handle broken server answers badly. When an answer has no groups, or a group fails to parse, the overlay channel list shows no error. It keeps whatever rows it had added so far and treats the load as done. It should instead report the failure, drop the partial rows, and let the next load ask the server again. The overlay list also leaves a gap in its channel numbers when it skips a channel that has no id. The numbers should run on without gaps.

Today onLoadChannelData in the overlay fragment parses the JSON inside one try. If the answer has no groups, nothing fills the lists and mError stays empty. A JSONException at group level is caught silently. That keeps the headers and children added so far, and mError stays empty there too. An empty mError counts as success, so a half-parsed or empty list stands as the result. The redesign fragment and TVChannelsFragment have the same silent catch. Each channel is numbered pos + j + 1. The inner catch skips a channel without "id", but j still advances, so that channel's number is lost.

I will set an error message in each case. A missing group answer gets toast_error_load_channels. A caught JSONException gets toast_server_response_error, and the catch also clears listDataHeader and listDataChild. Clearing matters more than only setting mError, because leftover rows would read as a cached result, and the next load should ask again. The channel number will come from pos + channels.size() + 1, so it counts only the channels kept. A skipped channel then leaves no gap. The per-channel inner catch stays as it is, so one bad channel still does not sink its group. The Javadoc on all three methods needs to say this.

For a test, I build the overlay list alone in a host with no login. Its own load probably keeps no rows, because the server answers code 12. I then call onLoadChannelData with an empty JSON object. The test checks that the latest toast is toast_error_load_channels and that the adapter count is zero.